When an ATV or DTV auto scan is started from the hotel channel manager, the registered scanner callback listener gets no scan events. Progress and completion should reach that listener for both analog and digital scans so the UI can follow the scan.

Right now startAtvAutoScan just calls ChannelUtils.TvAutoScan with 6, and startDtvAutoScan passes 8 for type 0 or 11 otherwise. The doc comment says plainly that the scan listeners are not touched. Scan events come out of mAtvManager and mDtvManager. mAtvListener and mDtvListener seem to be the relays that forward into mScannerCallbackListener, but nothing attaches them before the scan starts, so the events go nowhere. The simplest fix is to add the matching relay to its manager at the top of each start method, before TvAutoScan runs. That way whichever scan starts has its relay in place.

One open question is what happens when a scan is started more than once. Whether addListener checks for duplicates, and where the listeners are taken off again, still needs a look. Otherwise repeat scans could fire callbacks twice. The doc comment should say the relay is registered. A test should start each scan type and check that the events reach mScannerCallbackListener.